When a team takes on a project by scanning its QR code, and the project's company keeps a team library, the flow goes straight to taking the project on. The team is never shown the company's 班组入库须知 and never offered a way to join the library. The wanted flow is this. The team must agree to the notice before submitting. If the team is not yet in the library, it is asked whether to send its information to the group's enrolment management. Once it confirms, its enrolment is recorded and the project is taken on as before.

Today the 承接工程 quick action opens CaptureActivity. Decoding a payload with projectName, subProjectId and subcontractorId leads to QRDisplayActivity, and submitting there stores an approval keyed by parentSubProjectId. Nothing checks whether the project's company is in the agreementCompany store. For such companies the confirmation screen needs an agreement checkbox (R.id.agree) with the text "我已阅读《班组入库须知》并同意按要求执行", and 提交 should probably stay blocked until it is ticked. After submitting, if the subcontractor is not already in the library, a dialog reading "未入库，是否发送班组信息到集团报名管理？" is shown. Tapping 确定 stores an interview record carrying companyId and subcontractorId, and then the normal approval goes through. I am adding this as a branch in the existing confirm flow rather than as a separate screen, so that companies without a library keep exactly the current path. The membership lookup and the interview write probably belong with the other data calls, and they still need checking there.

Edge cases are a team that is already in the library, which should skip the dialog and take the project on directly, and a team that cancels the dialog. The test seeds an agreementCompany entry for company 2001 and removes it in a finally block so other tests are unaffected. It then drives the scan for subProjectId 5101 and subcontractor 1003. It asserts that the notice text and the dialog text both appear, that an interview with companyId 2001 and subcontractorId 1003 is stored, and that an approval for 5101 still results.